Rotating the device while the text tools are open breaks the editor. If the text style or text edit screen is showing when the activity is recreated, the recreated screen cannot reach the editor, and adding text afterwards fails. A second problem shows up on devices whose fonts cannot draw the chosen language's script. The user sees the "unsupported" alert and is moved to the system keyboard, but every later touch on the field raises the alert again and the field still ignores touches. After rotation the text screens should come back working and text should be addable again. The unsupported-script alert should appear once, and the field should then behave like a normal input.

TextEditFragment has a no-argument constructor that leaves activity null, and its comment warns that onCreateView dereferences activity. TextStyleFragment sets activity only in its constructor that takes a CoarseActivity. When the activity is recreated on rotation, the framework rebuilds both fragments through a no-argument constructor, so activity is null and the view handlers fail. The fix suggested by the code would be to keep the fragments from being restored. I would rather have each fragment take the hosting activity from getActivity() in onCreateView when its field is still null. That keeps the screen the user was on, and it matches what the blur screen tests now expect after recreate. The comments on both constructors need rewording to match.

In setupKeyboard the touch listener on textInput is installed unconditionally. It returns true and calls the keyboard setup again, so after the system keyboard fallback each touch re-runs the script check, shows the alert again, and swallows the touch. I will install that listener only when showCustomKeyboard is true, so the fallback leaves the EditText's own touch handling alone. The listener's end-of-text check uses getLineMax(0) whatever line was touched. It should use the line that holds the offset. The underline toggle in the style screen also needs fixing. Turning underline on copies the stroke paint's flags from textPaint, and it should use strokePaint's own flags. Turning underline off should clear the flag on the edit text as well.

The tests need to pin down two things. First, recreating the activity from the edit screen lands back on a TextEditFragment, and a new layer's text is set and drawn with ink. Second, with a Paint shadow whose nHasGlyph always returns false, the "hi" keyboard stays GONE, and touching the field adds no further dialogs after the first alert.